Every presenter sends the request "sign" value as the same hardcoded "1234" literal, copied into each call. Changing that value means editing many files and risks missing some. The sign value should be defined in one shared place that every request uses.

Right now FindTaskPresenter's searchTask.do call passes .params("sign", "1234") next to the token. The same literal appears in TaskHisPresenter, DetailedPresenter, InputInviterPresenter, AddCountPresenter (twice), KuoBoPresenter (twice), LoginPresenter and GradeAPresenter, and probably in more presenters. Nothing ties these copies together, so they can drift apart. I will add a shared constant, Keys.SIGN, in the base package. Each call site keeps its own .params line and only swaps the literal for Keys.SIGN, plus one new import. I considered moving sign into a common OkGo interceptor or default params. That would change the request structure more than I want in a plain de-duplication.

Keys.SIGN has to hold "1234" so the server sees exactly the same request. LoginPresenter.login passes sign twice. I will keep that as it is and only replace both literals. A test should confirm that the outgoing searchTask.do parameters still contain sign with the same value as before. A project-wide search should show no "1234" sign literals left.